The molotov projectile item class carries clutter that IDE and compiler warnings keep flagging. Player coordinates are read and never used, the tick handler sets up entity locals it never touches, an import is unused, and there are redundant casts on literals, on `null` and on the sound-registry lookup. In the mob-aimed `shoot`, a variable named like a delta actually holds an absolute aim height, which misleads readers. I'd like this file cleaned up to match the tidying done in the other ranged-item classes. Throws, aiming, damage, knockback and sounds must behave exactly as they do now.

Right now, when a server player stops using the item, the release handler reads the player's x, y and z into locals and then ignores them. It calls `shoot(world, entity, field_77697_d, 1f, (double) 5, 5)`, where the comment notes that timeLeft is ignored. In the projectile's tick, `entity` (from `func_234616_v_()`) and `imediatesourceentity` get assigned and are never read. The x, y, z and world locals there feed the hit-block procedure's map, so those stay. In both `shoot` overloads the damage goes through `(double)` casts, and the sound call casts `null` to `PlayerEntity` and casts the registry result to `SoundEvent`.

None of this is a behaviour bug. It is noise that hides the real logic and produces warnings. The naming problem is the most misleading part. In the `shoot(LivingEntity, LivingEntity)` overload, `dy` sits next to `dx` and `dz`, which are true deltas. But `dy` is the target's y plus eye height minus 1.1, an absolute height. The projectile's own y is only subtracted inside the `func_70186_c` call. I'll rename it `aimY` and keep the comment that explains the subtraction happens in the next call. That is the same name the rifle class uses for the same quantity, so the two read alike.

On the casts, I'm going by what the types guarantee. `func_70239_b` takes a double, so passing the int `5` or the int `damage` parameter widens implicitly. I need to confirm `damage` is declared int in the first `shoot` so the value is unchanged. It is only ever passed 5 here, so even a double parameter would give the same value. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a `SoundEvent`. The `(PlayerEntity) null` cast only matters if `func_184148_a` has a competing overload that `null` could also match. The hook item already passes a bare `null` to the same call, so that overload resolves unambiguously. After the cleanup nothing in the file should reference `Entity`, so its import goes. `PlayerEntity` may still be used elsewhere in the file, so I'll check before touching that import.

The alternative the code suggests is wiring the unused coordinates into something, for example feeding timeLeft or position into the throw. That would change gameplay, and the comments document the current fixed power of 1, damage 5 and knockback 5 as the existing contract. This is purely a readability pass, so I only delete and rename. The pitch expression, the 0.2 lift factor, speed 2F, spread 12.0F, fire duration 100 and the `DISALLOWED` pickup status all stay untouched.

Edge cases are limited to evaluation side effects. The removed coordinate getters and `func_234616_v_()` are plain accessors, so dropping them changes nothing observable. The rename is local to one method. The same cleanup pattern applies to the block launcher, rusty rifle and hook item classes, and probably to other generated ranged items, so I'll keep the edits consistent across them.

For verification, the project should compile with the unused-variable, unused-import and redundant-cast warnings gone from this file. A behaviour check should pin down several things. A player release still spawns one non-pickupable projectile with damage 5 and knockback 5 and plays the molothrow sound. The mob-aimed overload still aims at the target's eye height minus 1.1 plus 0.2 times the horizontal distance, so dx 3 and dz 4 still give a lift of 1.0. The block-hit procedure still receives world, x, y and z.